The chat sync loop is written against types and calls that do not match what the rest of the app provides. The chat id, the history store, the wake-up signal, the pending-message type, the upload helper and the message fetch all have the wrong shape, so the loop cannot work with the real pieces. It needs to use the app's actual call parameters, repository, message fetch, media manager and wake-up channel. Its behaviour must stay the same: honour the cleared point, apply delete and hide events, save each pass in one go, start uploads for confirmed messages, and cap the offline wait.

Today `chatSyncCoroutine` takes an `ItemKey` and calls `key()` on it. It stores results through a `PreferencesRepository`, waits on a `CacheEntry` via `awaitRetry()`, and keeps pending messages as `PendingMessageItem`. It starts uploads through `UploadQueue.enqueue`, fetches with `apiClient.fetchChatMessages` into a `ChatSyncResponse`, and switches on `event.type`. None of these match the objects the chat screen actually holds. The chat identity is a `CallParams` whose `key` is a property. Persistence lives on `CallRepository`. Queued messages are `QueuedMessage`. The media side is `ChatMediaManager`. The page type is `MessagesPage`, and its events carry `kind` rather than `type`.

So the fix is to retarget the loop, not to rework it. I keep every decision in the body as it is: the `afterId` taken as the max of the last message id and the cleared point, the events cursor, the handling of "delete" and "hide", the filtering of removed ids before saving, and the `runCatching` around the upload start. For the fetch I use `FetchMessagesAction(apiClient, key, afterId, statusSinceId, eventsAfterId)()` inside `Dispatchers.IO`. I could add a wrapper method on `apiClient` that keeps the old call shape, but that would only hide the action the rest of the code already uses.

The wake-up signal becomes `c20<Any?>`. The name is unclear, but it exposes a suspending `receive()`, so it behaves like a channel. When caught up and online I wait on it with no limit. Otherwise the wait stays wrapped in `withTimeoutOrNull(1500L)`, so a missed signal while offline or after a failure never blocks longer than 1.5 seconds, and the timeout yields null rather than throwing. Upload starts go to `autoSaveOwnPhoto(upload)`, which is the media manager's entry point for a confirmed own file. I still need to check that it tolerates being called for an attachment it has already handled.

Other code has to move with this. `CallRepository` needs a suspending save that takes the peer id, the messages, the removed ids, the last message id, the last event id, the cleared point and the confirmed client ids. It should write them through `SaveRecordsContinuation` in a single transaction and return the confirmed `QueuedMessage`s. `SaveRecordsContinuation` must then build `PinnedMessage` rows from `ChatMessage` and take removed ids as `Long`s. `QueuedMessage` needs an `upload` accessor that parses its stored attachment JSON back into an `Attachment`, because the loop reads `item.upload`. A malformed stored attachment would probably throw from that getter, outside the `runCatching`, so the parsing is worth a look.

Tests should pin down four things. The request never asks for messages at or below the cleared point; for example, last id 40 with cleared up to 55 fetches after 55. Ids removed by delete or hide events are not written back. Every confirmed queued item with an attachment reaches `autoSaveOwnPhoto`, and one failing call does not stop the pass. When offline, the wait returns after the 1.5-second cap even if nothing arrives on the channel.